Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. The selfie in-store camera screen is one example: it reads and writes the stored camera permission state this way. A reader has to know, or look up, that 0 means private mode, and some call sites carry comments just to explain that. We want every such call to state its mode by name, so the intent is clear at a glance and lint or static checks can recognise it. Preference file names, keys, stored values and behaviour must stay exactly as they are.

In this fragment the camera permission state is tracked in a preferences file named "selfieCameraSharedPrefs" under the key SELFIE_CAMERA_PERMISSION_STATE. In loadFragmentArguments, the code requests the camera permission when the stored value is still "undecided" or when a rationale would be shown. Otherwise it runs cameraAccessDeniedAction straight away. The permission result handler writes "yes" on a grant. On a denial it writes "no", but only when no rationale would be shown. The front-camera check writes "none" when no front camera is found. All four accesses open the file through getContext().getApplicationContext().getSharedPreferences(..., 0).

Nothing here misbehaves. The issue is readability: the mode is a magic number. Elsewhere in the codebase people have added comments such as "Mode 0 is Context.MODE_PRIVATE" to make up for it. That tells me the literal confuses readers. The fix is to pass Context.MODE_PRIVATE, which has the value 0 and therefore changes nothing at runtime. I also considered pulling the repeated getSharedPreferences call into a small helper on the fragment. That would remove the duplication, but it widens a mechanical sweep into a refactor and makes the same edit look different from file to file. Keeping it as a one-token substitution at each call site keeps the sweep uniform and easy to review.

This file needs an import of android.content.Context, since it currently relies on getContext() without importing the type. I will also check whether any nearby calls still pass a literal mode, so that the file ends up consistent. The same substitution applies across the other preference users: the widget utility, the settings and target preference holders, the analytics page-type, data-usage and battery stores, the view-start-time store, and the self-test helper. Some of them have comments explaining that 0 means private. Those comments become redundant, but they are still accurate, so I can leave them or trim them later. The remaining files in the sweep still need a look for the same pattern.

The edge cases are mostly about what must not change. The file names, key names, default values such as "undecided", and the choice of commit over apply all stay identical. Because the mode value is the same, existing installs keep reading the same files with no migration. I also leave the rationale-based "no" logic alone, since changing behaviour is out of scope.

There is little new behaviour to test. A useful check is a Robolectric-style test on the permission flow. After a grant, the "selfieCameraSharedPrefs" file should read "yes". After a denial with no rationale, it should read "no". When the stored state is "no" and no rationale would be shown, loadFragmentArguments should go straight to the denied action without requesting the permission. Together these pin the round trip so that a later helper refactor cannot quietly change the file or the key.